The test classes' doc comments still point at planning bookkeeping, with phrases like "Issue 11 jobs 1, 2 and 3", "Issue 9 job 3" or "Job 4:". Those numbers mean nothing to someone reading the test code today. They will go stale as the plan moves, and they get in the way of what each comment should do, which is say what the test covers. The comments on the profile, feed, compose, post, sign-in and session start tests should be cleaned of these references. Each comment should open on the behaviour described, and that description should stay as it is.

The class comment of ProfileStartTest opens with "Issue 11 jobs 1, 2 and 3, issue 10 job 4 (friends)". Its test comments open with "Job 1:", "Job 2:", "Job 1 strips and job 3:" and "Issue 10 job 4:". One sentence in the middle of a comment also reads "Job 1 upload:". The same habit runs through the other start tests: feed, compose, post details, CGU, Facebook sign-in, interstitial, logout and login form. Those numbers come from a work plan outside the code. Nothing in the repository resolves them, so to a reader they are noise that will eventually be wrong.

I'll strip only the reference and keep every other word of the sentence. Where the reference was the subject, as in "Issue 7, job 6 (session) from the program's start", I reword just enough for the sentence to stand, e.g. "The session from the program's start". In ProfileStartTest that means dropping the prefixes and capitalising the next word ("Own profile", "The own profile's", "A friend's profile"). The mid-sentence "Job 1 upload:" becomes "Upload:". The "(friends)" tag was only there to name the issue's job, so it goes too.

I could have kept the grouping by swapping issue numbers for descriptive labels, but the comments already describe their scope, so a label would only repeat them. I'll also search the rest of the test tree for leftover "Issue N" or "Job N" phrasing, including Java files and the helper tests like the compose mention test, so nothing is half-cleaned. These are comment-only edits, so there is no behaviour to pin down. A compile and test run of the suite only needs to confirm that the KDoc and Javadoc still close properly and nothing else moved.